When a chat message's payload can't be parsed, the recycled row in the live chat list keeps showing whatever a previous message left there: someone else's name, text, badges, level and avatar, plus old click handlers. A bad message should show as an empty row, so that stale content from another message is never displayed or acted on.

Right now bindItem wraps everything in a single try, and any exception, including a failed RmChatMessage.parseFrom on value.getData(), is printed and the bind ends early. Because the holder is recycled, every view not yet reached keeps its state from the last bind. A parse failure happens before anything is written, so the row shows the previous message in full. That includes its click listener on itemView and whatever listener followButton still holds, which could act on the wrong user.

I'll catch InvalidProtocolBufferException separately, ahead of the generic Exception catch, and reset the row there. That means clearing contentText and nameText, hiding groupBadge and levelText, hiding every entry in badgeIcons and dropping its drawable, clearing the avatar, and removing the listeners on followButton and itemView. I'm limiting this to parse failures and leaving the generic catch as it is. A failure later in the bind has already overwritten some views with the current message, and that case needs a separate look. The comment above the try has to be updated to match. A test should bind a valid message, then rebind the same holder with corrupt bytes, and check that the text is empty, the badges and level are gone, and itemView no longer has a click listener.